The media item settings screen and its sibling screens report how they were left using bare numbers like 900 (exit) and 903 (back from a media item). Callers have to know what each number means, and these numbers are repeated across several activities. The settings screen also has misspelled names ("sensitivty", "ServiceLever"), a leftover zoom-level block that does nothing, and some needless casts and boxing. I want the result codes to read by meaning everywhere while keeping their values. I also want this screen cleaned up so it is easier to maintain, with no change in behaviour.

Right now the media item preference activity calls setResult(900) in onResume when the login flag is set, and setResult(903) when the back menu item is chosen. The comments next to those calls have to say what the numbers mean. The same pattern shows up in GatewayResetActivity, VueVideoActivity, VueImageActivity, ServerPreferenceActivity, LoginPreferenceActivity and EmailEntryActivity. They use 900 for exit, 901 for preference back, 902 for returning shared emails, 903 for media item back, and request code 1 for startActivityForResult. Each caller checks these values, so they only work because everyone happens to type the same literal.

I plan to refer to named constants on BaseActivity: RESULT_EXIT, RESULT_PREFERENCE, RESULT_SHARE_EMAILS, RESULT_MEDIA_ITEM and RESULT_DEFAULT. Their numeric values must stay exactly 900, 901, 902, 903 and 1. If any of them drifted, a parent's onActivityResult would quietly stop reacting. The classes that extend VueMediaItemActivity can use the names unqualified. The PreferenceActivity subclasses don't inherit from BaseActivity, so they need the import and a qualified reference. I still need to check that every consumer comparing against these numbers is converted the same way, or at least still matches. Those consumers include whatever handles onActivityResult in the parents. I also want the comments to describe the meaning instead of the digits, so they don't go stale.

In this file I'm also fixing the names. The private field sensitivty_level becomes sensitivity_level, and disablePreferencesByServiceLever becomes disablePreferencesByServiceLevel. Both are private, so the rename stays inside the class. The preference is still looked up by the key "seekBarPreference", and the XML key must not change. The findPreference call for auto_record_zoom_level doesn't need the cast to Preference, because that is already the return type. In the auto-record mode calculation, wrapping isMotionSensorOn() in Boolean.valueOf only boxes a value that the ternary then unboxes. Using the boolean directly gives the same result.

setPreferenceValues has a block that fetches getAutoRecordZoomLevel() and then tests it inside an empty if. It has no effect beyond the getter call itself. Before I delete it, I should confirm the getter has no side effects, and it probably has none since it's a getter. Once it's gone, the ZoomLevel import may be unused, so that should be checked too. I'm not touching the brightness and resolution handling around it.

I prefer named constants to an enum or a per-activity set of private constants. Android result codes are plain ints passed through setResult and onActivityResult, so an enum would need converting at every boundary. Per-class constants would bring back the risk of drift that I'm trying to remove. Putting them on one shared class gives every sender and receiver a single source. The other files get small cleanups in the same pass. These include a duplicated setText call in GatewayResetActivity and a mislabelled NullPointerException log in VueVideoActivity. They also include a toast that now uses Toast.LENGTH_SHORT instead of a raw 0, and redundant string concatenation and casts.

For testing, I want to pin down the numbers each screen returns. Choosing back in the media item settings should yield 903. A set login flag in onResume should yield 900. Back in server or login preferences should yield 901. Finishing email entry should yield 902, still with the original intent attached. On the settings screen, the sensitivity slider should still be found, show the camera's pirSensitivityMSS as its summary, update the summary on change, and be disabled when enableChangeSensitivity is false. The motion sensor armed and disarmed mode should still follow isMotionSensorOn.